The beat detector works out how many audio frames form one peak window from settings named `startLives`, `maximumLives` and `penaltyPoints`, and it stores the result in a local called `samplesPerMillisecond`. None of those names say what the values really mean. Each setting is the number of peaks per second picked for easy, medium and hard. GameSettings needs to be renamed throughout so that every field says what it holds. Otherwise the difficulty-to-peak-density mapping cannot be read or tuned safely.

In collectPeaks, the window length is sampleRate divided by a divisor chosen by difficulty. For easy, medium and hard that divisor is currently GameSettings.startLives (2), maximumLives (4) and penaltyPoints (5). The values are peak densities, not lives or points, and the local holding sampleRate divided by one of them is really a frame count per window, not samples per millisecond. The existing comment already calls it a window of frames, and the check against i/channels times peakCount compares frame indices. So I'm renaming the three settings to easyPeaksPerSecond, mediumPeaksPerSecond and hardPeaksPerSecond, and the local to framesPerWindow. The arithmetic and the difficulty comparison stay exactly the same, so peak detection should not change.

This is part of a wider GameSettings cleanup in which many mislabelled fields get names that match their use. MULTIPLIER becomes NOTE_TRAVEL_TIME, HIT_WINDOW and SCALE_FACTOR become musicVolume and soundVolume, and currentLabel and offset become deviceSongPath and songLength. Every reference has to move together, including FallingNote, Ball, SplashScreen and the tests that assign or assert these fields, or the build breaks. Since behaviour is unchanged, the existing tests should pass as-is once they use the new names. The beat-count assertions in DeviceSongsTest are probably the best guard that peak windows still come out the same.